In the test class DocTheGioiTest, the fishing-bait menu test builds its data stream with a fully qualified java.io.ByteArrayInputStream. The rest of the class uses imported names. The reference should read like its neighbours, so the test stays easy to scan and consistent with the other tests that import this class.

In DocTheGioiTest, the test that picks the "Mồi câu" command runs its action. It then reads the last outgoing Message by wrapping getData() in a DataInputStream over a fully qualified java.io.ByteArrayInputStream. The file already imports ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io. This one reference breaks that pattern for no reason I can find. One of the new test files, VatPhamLuatTest, also imports ByteArrayInputStream at the top.

I add a plain import of java.io.ByteArrayInputStream next to the other java.io imports and use the short name at the call site. I don't switch to a wildcard java.io import, because the file lists its imports one by one. Behaviour does not change. The test still asserts command -30, then reads the short -528 and the byte 2 in the same order. The check is that the class compiles and this test passes as before. I should also make sure no other class in the file's imports is named ByteArrayInputStream, which would make the short name ambiguous.